The settings and download UI code refers to modifiers through unclear short names: `b0.q_2` for the modifier type, `b0.n_2.b` for the empty modifier, and `b0.a_2.d`/`b0.a_2.b` for materializing and composing. That makes the composables hard to read and inconsistent with signatures such as `DownloadComposables.ItemRow` and `LoadingIndicator`, which are moving to `androidx.compose.ui.Modifier`. Every call site should use the standard Compose modifier names. Behavior must not change.

In the settings content lambda, the scroll modifier is built by `b0.a_2.b` from the empty modifier `b0.n_2.b` and a scroll element made from `scrollState`. It is materialized through `b0.a_2.d(composer2, ...)` before the row node is emitted. Separately, the clickable wrapper passed to `DownloadComposables.ItemRow` starts from `b0.n_2.b`. These names hide what the values are. `ItemRow` and `LoadingIndicator` are being retyped to take `androidx.compose.ui.Modifier`, so callers that still hold a `b0.q_2` no longer match cleanly.

I'll point each use at the standard names. `Modifier.Companion.b` replaces the empty modifier, `ComposedModifierKt.b` replaces composed, and `ComposedModifierKt.d` replaces materialize. Locals get typed as `androidx.compose.ui.Modifier`. I could keep the short names and add comments, or alias them. But the sibling files `SheetContent`, `ShowPanelItem` and `DownloadComposables` are switching to the same fully qualified names, and doing the same here keeps everything uniform. The arguments are the same: the scroll element flags `false, null, true, false` and the clickable's `false, null, onClick, 7`. The surrounding composer logic, `scrollState`, measure policy and applier check, stays untouched.

Any other remaining `b0.q_2` or `b0.n_2` call sites probably need a look, since unconverted ones may stop compiling against the new signatures. A useful test composes the settings screen and checks three things: the row still scrolls, tapping anywhere on an item row fires `onClick`, and a composer whose applier is not an `androidx.compose.runtime.Applier` still throws before emitting nodes.